The hand-maintained view-binding class for the head layout is hard to read and review. Its bind method tracks the ID of the missing view in two variables that are copied back and forth. Every lookup carries a redundant explicit cast. The inflate parameters have meaningless names like layoutinflater, viewgroup and flag. I want it tidied to match the other binding classes being cleaned up alongside it, with one clearly named ID tracker and descriptive parameter names. Behaviour must not change: the same views are checked in the same order, and the same exception message names the first missing one.

Right now bind keeps two ints. k is set to the ID about to be looked up, and j copies k after each lookup, except for the last lookup (tv_title), which writes j directly. Every path to the throw uses j. j always equals the ID of the lookup that just returned null, so the second variable adds nothing. The comment has to explain the copying just so a reader can trust it. Each findChildViewById result is also cast to its target type: ImageView, RoundedImageView, RecyclerView or TextView. The error message is built with an explicit StringBuilder. The inflate overloads take layoutinflater, viewgroup and flag, and the Javadoc has to refer to those vague names.

I want one variable, id. It is assigned right before each lookup, in the same order: bg, content, iv_back, rlv_content, rlv_content2, tv_title. This is the pattern the sibling binding classes are moving to, with a single id tracker. Keeping all the binding classes in one shape makes them easy to compare. I could leave k and j and just rename them, but the duplication is the confusing part, so collapsing them is the point. The comment shrinks to one line saying id follows the lookup in progress. The comment before the throw is updated to refer to id.

Dropping the casts only compiles if findChildViewById returns a type inferred from the assignment target. I believe it is generic that way, but I still need to check its signature. If it returns plain View, the casts must stay. The cast on the root at the end, which requires a LinearLayout, stays as it is. For the message, "Missing required view with ID: ".concat(missingId) yields the same string as the StringBuilder chain. getResourceName returns a name or throws for an unknown ID rather than returning null, so concat does not add a new null failure. I rename the local to missingId because it reads better. The parameters become inflater, parent and attachToParent, and the Javadoc is rewritten with those names. Renaming parameters does not affect Java callers. Anything that relies on parameter names, such as named arguments from Kotlin, probably does not exist for these classes, but a quick search is cheap.

On edge cases, the nesting order is unchanged, so when several views are missing the first one in order is still reported. The tv_title branch used to assign j without k. Now it assigns id like every other branch, with the same result. In inflate, the layout is still inflated with attachToRoot false, then added via parent.addView when attachToParent is true. A null parent with attachToParent true still throws.

Tests should pin down the exception message for each missing view. Removing each of the six IDs in turn should produce "Missing required view with ID: " followed by that view's resource name. A layout missing two views should name the earlier one in the order. A complete layout with a LinearLayout root should bind successfully. inflate with attachToParent true should leave the root as a child of the parent, and with false should not attach it. The same checks apply to the other binding classes getting this treatment.